Every model and adapter that calls the backend has to name the service interface each time, through either getService<Api>() or a cast of getService() to Api. The cast form only fails at run time. Callers want a single, already-typed way to reach the Api service, so these calls are shorter and wrong-type access cannot compile.

Right now MineModel's getUserData and getMemberData call RetrofitHelper.getService<Api>() and then getPersonal() or getMember(position). Other models and HomeGoodsAdapter do the same, and some of them use (RetrofitHelper.getService() as Api). The comments on two of those casts admit a ClassCastException is possible. Every call site repeats the Api type and has to import Api. In practice the app has one service interface, so the generic getter adds noise and gives no flexibility. I'm switching everything to a typed RetrofitHelper.service property. I won't keep the generic getter beside it, because two access paths would go on drifting.

In this file the two call sites become RetrofitHelper.service.getPersonal() and RetrofitHelper.service.getMember(position), with position still passed through unchanged. The Api import goes too. RetrofitHelper itself needs the new property, and it probably needs a look at whether it is lazily created. Because the Api methods are unchanged, a compile pass across all callers is the main check. A test could still confirm that service returns the same instance on repeated access.